The conversation-list helpers in OpenIMHelper take callbacks typed with nullable elements inside a nullable list, such as OnBase<List<ConversationInfo?>?>. The test activity's callbacks for the first page of conversations (offset 0, count 20) are typed around a plain conversation list instead, so they do not line up with what the helper accepts. Callers should be able to pass callbacks over non-null lists of conversations, groups and users without casts or null-filtering.

Today getConversationListSplit and getAllConversationList declare callback: OnBase<List<ConversationInfo?>?>. The test activity passes an object implementing OnBase<MutableList<ConversationInfo>> with onSuccess(data: MutableList<ConversationInfo>?). OnBase is probably invariant in its type parameter, so those types do not match, and the element nullability also forces every caller to deal with null entries that probably never occur. I plan to tighten the helper signatures to OnBase<List<ConversationInfo>>. I will do the same for getGroupsInfo, which becomes OnBase<List<GroupInfo>>. getUsersInfo becomes OnBase<List<UserInfo>?>. In the activity, both call sites (initConversation and the one that calls addData) switch to OnBase<List<ConversationInfo>> with a matching onSuccess parameter.

I am keeping the read-only List rather than MutableList. That matches what the SDK managers probably hand back and avoids implying callers may mutate the result. I still need to check that mAdapter's setNewData and addData accept a read-only List. I also need to check that the underlying SDK calls that receive callback accept the new generic type. Any other callers of these helpers need updating too. A test should confirm that the project compiles and that onSuccess receives the same page of conversations as before.